When a second instance of the supervisor core starts, for example to send --shutdown, it opens the same dated stdout and stderr log files as the core that is already running and truncates them. That wipes the running core's log, including its startup messages. The second run should add to those files and leave the existing contents in place.

Right now Main builds a log name like supervisor-core-%s-yyyy-MM-dd.log, with the date taken in GMT. It then points System.out and System.err at new PrintStreams opened straight on those files. The comment there already says that opening an existing file this way truncates it. Any second invocation on the same day, such as a --shutdown call, resolves the same names, so it clears whatever the running core has written so far. I plan to wrap each file in a FileOutputStream opened in append mode and give that to the PrintStream. FileOutputStream raises FileNotFoundException in the same cases as before, so the existing catch still lets startup continue on the original streams when the directory is missing. I'll update the comment to explain why the files are appended to.

Because both processes now write to the same files, their output may interleave. That is acceptable, since keeping the content matters more. The test should start a core, run --shutdown, wait for the core to exit, and then check that some file in the log directory still contains "Becoming primary instance".